The play-speed fragment's binding uses its own names: `layoutList` for the list view, and `getCommonViewModel`/`setCommonViewModel` for the shared view model. Other fragment bindings are moving to a common set of names (`layoutContent`, `layoutTopBar`, `getViewModel`/`setViewModel`). This binding should expose those same names, so fragments bind their views and view model in one uniform way.

Today this binding has two view fields, `layoutContent` (a ConstraintLayout) and `layoutList` (a RecyclerView), both filled in the constructor. It has a `@Bindable` `commonViewModel` with `getCommonViewModel` and an abstract `setCommonViewModel`, plus `setAdapter` and a `clickProxy`. Other bindings are being moved to `layoutContent`/`layoutTopBar` and `getViewModel`/`setViewModel`, so this one stands out. I rename the RecyclerView field and its constructor parameter to `layoutTopBar`, and the accessor pair to `getViewModel`/`setViewModel`, renaming the setter's parameter to `viewModel`. Calling a RecyclerView "top bar" reads oddly, but I follow the shared scheme. The protected `commonViewModel` field keeps its name, and the getter still returns it. `layoutContent`, `setAdapter` and `clickProxy` stay as they are.

The renames have to reach the layout this class is bound to. The view id should probably match `layoutTopBar`, and the data variable should become `viewModel`, or the concrete binding and accessors fall out of step. The fragment code and any subclass that calls `layoutList` or `setCommonViewModel` need updating; I still need to check each call site. A test should confirm that the fragment sets the view model through `setViewModel` and that the speed list still fills through `layoutTopBar` with its adapter.